In the godly scientist work screen, typing into the search box is broken by the inventory key. Typing "e" (the default inventory key) closes the screen, so the search text is lost and the user can't search for anything containing that letter. While the search field has focus, that key should type its character and the screen should stay open.

GodlyWorkScreen extends AbstractContainerScreen and does not override keyPressed today, so every key goes to the parent handler. That handler probably treats a match on the inventory key binding as a request to close the container, and it does this before the focused EditBox ever gets the character. So pressing E with the search field focused closes the screen, and the charTyped that would have put the letter into the field never gets a chance. My fix is to override keyPressed. When searchField exists, canConsumeInput() is true, and minecraft.options.keyInventory.matches(keyCode, scanCode) is true, I return true so the parent never sees the key. In every other case I delegate to super.

I'm gating on the key binding rather than on the hardcoded keycode 69, so players who rebind the inventory key get the same behaviour. Checking canConsumeInput means E still closes the screen when the search field isn't focused. Escape is unaffected because it isn't the inventory binding. I also null-check minecraft and searchField because they can be null before init. The character itself still arrives through charTyped, so swallowing the keyPressed event doesn't lose the letter.

For the test, I open the menu through the skill press and release, and build the screen from the registered screen constructor. I focus the EditBox, send keyPressed(69) followed by charTyped('e'), and assert two things: mc.screen is still the same screen, and the field's value is "e".